The profile stream code calls toolbar methods under cryptic one-letter names such as `t(...)` and `q(...)`, so it is unclear which toolbar icon each call sets. Make these calls read as what they do, setting the overflow and navigation icons, with no change in behaviour.

In ProfileStreamFragment2, after the collapsing toolbar's scrim trigger is set, the code calls `toolbar.t(...)` with a drawable from DrawableLoader for `quantum_ic_arrow_back_white_24`. The offset listener does the same for the collapsed and expanded states, and it also calls `toolbar.q(...)` with a resource id. Nobody reading these calls can tell which icon is being set. The rest of the work renames them to `setOverflowIcon` and `setNavigationIcon`. In the fragment I only need to switch `t` to `setOverflowIcon`. The argument stays the same, so this is a rename and not a behaviour change.

One thing looks odd: a back-arrow drawable is passed as the overflow icon. I keep the argument exactly as it is, because changing which icon shows belongs in a separate, deliberate fix. I still need to confirm that the toolbar type really exposes `setOverflowIcon` taking a Drawable, and that every other caller of `t` and `q` in the project is updated, or the build breaks. A test should check that after setup the toolbar's overflow icon is the drawable loaded for that resource, and that in the collapsed and expanded offset states it is the drawable loaded for each state's own resource.